The AsyncTask instances that load tables, orders, menus and user data are held in local variables named s_c_b, s_c_b1, s_c_b2 and s_c_b3. These names say nothing about the task they hold. When several tasks start in the same block, it is hard to tell them apart. Each variable should be named after the task it runs, so the launching code can be read without looking up the classes.

In this fragment's view setup, the code builds a Get_StollarBosh and holds it in s_c_b. On API 11 and above it calls executeOnExecutor with THREAD_POOL_EXECUTOR, and below that it calls plain execute(). The same name pattern is used in FragmenMainMenu, FragmentVaqBand, FragmentReg and DialogZakaz. In the table-leave path of FragmenMainMenu it is at its worst: there, s_c_b1, s_c_b2 and s_c_b3 hold three different loaders. I'll name each local after its class in lower camel with the underscore kept, so get_stollarBosh, get_stol_malum, get_zakaz, update_insert and so on. A generic name like "task" would not settle the three-loader case.

This is a pure rename. The executor choice, the SDK check and the arguments passed to execute stay as they are, so behaviour does not change. Nothing new needs a test. A build, plus a quick check that each fragment still loads its list, is enough. Each rename is local to one method, but a local can still shadow a field. I still need to check that no new name shadows an existing member in those scopes.